The sign-in test starts in the wrong place. It takes the authenticator's "add account" intent by hand and opens LoginActivity directly. A guest never starts the app in it, so nothing checks that MainActivity asks the account manager for an account and that this brings up the login screen. Nothing checks that the main screens see the new token either. The test should follow the real path. A guest opens the app, the login screen appears through the account manager, and the user signs in. Afterwards the app's screens must ask the server with the account's token.

Right now the test builds an `Authenticator` on the application and calls its `addAccount` with `TYPE` and "Bearer". It pulls `KEY_INTENT` out of the result and hands that intent to `Robolectric.buildActivity(LoginActivity.class, ...)`. Everything after that works: the login form, the stored account, the published token and the server accepting that token. The weak part is the start. `MainActivity` is never created, so its observer on `UserViewModel.addAccount` is never exercised. That observer calls `AccountManager.get(this).addAccount(...)` with the app's type and "Bearer". If it broke, the test would still pass.

So I want the test to build `MainActivity` with `setup()` and then read what it started with `shadowOf(main).getNextStartedActivity()`. It should assert that this is `LoginActivity` and only then drive the login as before. The catch is what happens inside `AccountManager.addAccount` under Robolectric. As far as I know, `ShadowAccountManager` does not route the call to the app's authenticator service. I'll check this, but I expect no intent to be started at all. On a device, the system asks the app's authenticator and starts the returned intent over the calling activity.

I could register the authenticator as a bound service in the test environment, but that is heavier and tests Robolectric's plumbing more than the app. I could also inject a mock `AccountManager` into `MainActivity`, but that means changing production code only for the test. The lighter way is a small nested shadow, registered through `@Config(shadows = ...)` on the test class. It extends `ShadowAccountManager` and overrides only `addAccount`. It creates `new Authenticator(activity)`, calls its `addAccount` with the given type, token type, features and options, and starts the `KEY_INTENT` it returns on the calling activity. That way the real authenticator still decides what opens, and the shadow stands in only for the system's part.

The shadow returns null for the future. That is acceptable because `MainActivity` passes a null callback and ignores the result. It does assume a non-null activity, and `MainActivity` passes itself. The shadow passes null for the response, as the old test did, so the authenticator must still accept that. One thing to confirm is timing: `getNextStartedActivity` runs right after `setup()`. This works only if `addAccount` on the view model already holds true for a guest by then. If the value arrives through a background post, I'll need to idle the main looper first.

At the end I want one more check. After the login, `new ViewModelProvider(main).get(UserViewModel.class)` should give a `mRepo` whose `getAuthToken()` equals the server's token. This provider has no factory. That works because `MainActivity` already created the view model through `mViewModelFactory`, so the store hands back that same instance. It is also what makes the check meaningful: it reads the view model the main screens actually use, not a fresh one. Whether `mRepo` can be reached from the test package still needs a look.

The test should pin down three things. First, a guest launching `MainActivity` leads to `LoginActivity` by class name. Second, the existing account, token and server assertions still hold. Third, the main activity's `UserViewModel` carries the new token. I'll rename the test to describe a guest signing in from the app, and rewrite the class comment to start from the guest opening the app.